The level select scene has fallen out of step with the shared game context and entity factory. The other overlay scenes (main menu, score count, level clear) have moved to the current names for the factory helpers, the texture set and the single scene object that registers touch areas. This scene still uses the old ones, so it no longer builds against them, or it builds the wrong kind of button. It should keep working exactly as before: ten numbered level tiles, the operation and difficulty toggles, the arrow buttons, touch registration on enter and exit, and locked-level handling.

Right now the constructor builds its ten level tiles, three operation tiles and four difficulty tiles through `EntityFactory.createFrame`. The level tiles take their frames from `GameContext.textures.levelButton`. Each tile is stored in a `ToggleSprite` array and shows the frame equal to its own index. `enterScene` registers every tile and the left and right buttons with `GameContext.sceneLayers`, and `exitScene` unregisters them from the same object. `selectLevel` hands a `LevelStartTask` to `GameContext.sceneManager` when `Level.isUnlocked` allows it, and otherwise shows the "Complete previous level to unlock this level." toast.

The shared pieces under those names have moved. In the main menu, `createFrame` now fills a `TapSprite` array from `pauseButtons`. The toggle-style buttons in the score count and level clear scenes come from `createTiledFrame`. Those scenes also register and unregister their buttons through `GameContext.rootScene`, casting to `org.andengine.c.c.d`, instead of through `sceneManager`. If I leave this scene alone, `createFrame` probably no longer gives back something a `ToggleSprite` slot can hold, and the old context fields are gone. So this is not a cosmetic rename. The scene has to follow the same conventions to work at all.

I'll switch every tile construction to `createTiledFrame` so the arrays keep holding frame-switching toggles. The level tiles will draw from `textures.levelSelect`. The operation and difficulty tiles keep `buttonTextures[2]` and `buttonTextures[3]`. Every `sceneLayers` call in `enterScene` and `exitScene` becomes a `rootScene` call with the same `a`/`b` pairing and the same casts, so registration and removal stay symmetric. The help sprite still goes in at position 0 of `rootScene.d()`, ahead of the controls. I also need to update the Javadoc on `exitScene` so it names `rootScene`.

I considered keeping the old fields as aliases, or adding a local helper that forwards to them. That would leave this scene as the odd one out next to the three overlay scenes that already follow the new pattern. Matching them directly keeps one registration path for the whole game.

One part needs care: `selectLevel` passes a `LevelStartTask` to `rootScene.b`. That is the same method name `exitScene` uses to remove entities, but with a different argument type. I expect `rootScene` to have an overload that registers an update handler, which is what `sceneManager.b` did. I still need to check that overload and confirm it doesn't resolve to entity removal. The indexing also has to keep working. `c(index)` for frames 0 to 9 depends on the `levelSelect` tiled texture having at least ten frames laid out like the old `levelButton` one, and that still needs a look. The `index` field on the operation and difficulty tiles, and the `difficultyOf` and `operatorOf` mapping, stay as they are.

A test should build the scene and confirm each level tile is a tiled toggle showing its own index. Entering and then exiting the scene should leave `rootScene` with no leftover touch areas from the tiles or arrows. Tapping an unlocked level should start the level through the task, and tapping a locked one should only show the toast. A second enter after an exit should register the controls again without duplicates. The help sprite should still sit first in the child list.